The guided scan screen has no way to turn the torch on. While the camera is running, the mouth is often too dark for good photos and reliable detection. The torch should switch on as soon as the camera is ready. This needs a handle to the bound camera, and today the camera helper binds the camera and then drops that handle without passing it back.

Right now CameraProcess.startCamera builds the analysis, capture and preview use cases and calls unbindAll. It then calls bindToLifecycle with the context cast to LifecycleOwner and throws away the Camera it returns. All of this runs inside the listener on cameraProviderFuture, so it completes asynchronously. A caller cannot get the camera control from it, and without that control the torch cannot be switched. The return value cannot come back from startCamera itself, because binding only happens later in the listener. So I'll add a callback parameter, a java.util.function.Consumer<Camera>, and call it with the result of bindToLifecycle. From the Kotlin side a trailing lambda reads naturally. The callback only runs when binding succeeds. If binding fails, onBound never fires, but the existing catch for ExecutionException and InterruptedException does not catch a ClassCastException from the cast. The doc comment should mention what onBound receives.

Every caller of startCamera has to change. GuideScanActivity will store the camera and call enableLight(true) in its callback. Other callers probably exist and still need a look. Because unbindAll runs first, calling startCamera again re-binds and delivers a fresh Camera. A test should check that the callback receives the bound camera and that the torch is turned on after binding.